Win History under My Bids has no check that wins from different days land under separate day headings. Today's test settles all its wins on one day, so a regression that lumps everything under one date, or under the day the bid was placed instead of the day it settled, would go unnoticed. I want the test suite to show that wins settled on different days appear under their own dates, each with its own win count, and that the overall total is still right.

The existing WinHistoryTest signs in, settles wins and checks that ₹285 and the market names Sunrise and Midday appear. All of that happens on one day, so it says nothing about grouping by date. The stub backend can freeze the clock with stopClockAt, so I can settle one win yesterday and one today without touching app code. I'll set the clock to 08:00 IST yesterday, bet ₹10 on single digit 5 in market 1's OPEN session, and declare 159. Then I'll move to 08:00 today, bet ₹20 on digit 6, and declare 240. Both bets should win, and I expect the combined payout to be ₹285, the figure the existing test already checks, though that rests on the stub's rates. Because each bet settles on the same day it is placed, this test can't tell settlement-day grouping from placement-day grouping. That is a limit worth knowing.

Once the bets settle, I open Let's Play, then the first My Bids node (the text appears more than once), then Win History. The test should find today's date and yesterday's date, both formatted "dd MMM yyyy" with Locale.US so it doesn't depend on the device locale. It should find exactly two "1 win" nodes, one per day, and ₹285 as a substring. Using IST for LocalDate.now keeps the dates in line with the backend clock near midnight. I'll also update the class doc comment to say wins are grouped by the day they settled.